On the KL8 screens there are two problems. Leaving the screen while data is loading can still pop up the "网络错误，请检查连接" toast or hide the loading overlay, because the cancelled load is handled like a network failure. Two-digit numbers in the balls also look smaller than they should. Both should be fixed so that only real failures are reported and two-digit numbers read at a sensible size.

In KL8Activity the load coroutine wraps the network fetch, and a later block, in `catch (e: Exception)`. `CancellationException` is an `Exception`, so when the activity's scope is cancelled mid-load, both handlers swallow it. That stops cancellation from propagating. If nothing was cached, it also runs `hideLoading()` and shows the error toast on a screen that is going away. I'll rethrow `CancellationException` at the top of each handler and keep catching broadly. Narrowing the catch to IO exceptions could let other real failures escape. The sibling KL8 activities need the same guard. Where a cache write sits inside that try, I'll give it its own try/catch and log it, so a failed cache write isn't reported as a network error.

For the ball text, the two-digit branch measures the number with a Paint at `sizePx * 0.52f` and compresses horizontally only past 82% of the diameter. I'll raise the measuring size to 0.62 in every KL8 activity so the sizing is consistent, and update the comments that quote 52%. A test should check that cancelling during a load shows no toast, and that two-digit widths still fit within 82% of the diameter.